In PerlAnchor's offset computation, the local that holds the margin is called `i`, which makes the bounds check hard to read next to the comment explaining it. Rename it so the check reads as a margin test, with no change in behavior.

Right now computeOffset takes the center Y of the anchor view's window rect and copies this.margin into a local named `i`. If the center is less than that margin from the perl view's top or bottom (centerY - i < top, or i + centerY > bottom), it falls back to super.computeOffset(). Otherwise it returns centerY minus the perl rect's top. The comment above already talks about a margin, with an example of top 100, bottom 200 and margin 10 giving 110 to 190. The single-letter name makes the reader map `i` back to margin by hand, and the name also looks like a loop index.

I'm renaming the local to `margin`. The field is still reached explicitly as this.margin, so the new name doesn't shadow anything in a confusing way. I could drop the local and use the field directly, but keeping the local is the smallest edit. Both comparisons, the fallback and the return expression stay exactly the same. Tests should still pass, and it would be worth pinning the comment's example: centers 110 and 190 are accepted, and 109 and 191 fall back.